The boolean that tracks whether the currency dropdown is open is called isFirst in InvestActivity and in the other screens with the same dropdown. The name says nothing about what it holds, so every place that flips it needs a comment explaining that it means "list is open". Rename the flag everywhere to something that states its meaning, so the toggle logic reads correctly without the explanations. Currency list behaviour must stay exactly the same.

Today isFirst is a private field in InvestActivity. In onClick for tv_currency, mRvCurrency is set to GONE when the flag is true and VISIBLE when it is false, and then the flag flips. On the layout tap the flag flips only if the list is visible, and then the list is hidden. When an entry is picked, the flag flips and the list is hidden. So the flag always stands for "the currency list is showing". The name suggests a first-run check, which is probably why each of these spots carries a comment saying what the flag really means. The same pattern appears in AddWalletActivity, WithdrawalActivity, TransferActivity and TransferDetailsActivity, so I'll rename the field in all of them together and keep the naming consistent.

I'm choosing a pure rename to isCurrencyListShown, not replacing the flag with direct checks of getVisibility(). That alternative would also remove the drift risk, but it changes behaviour and goes beyond the request. Because it's a rename, no expression or ordering changes, and the "flip only if visible" guards stay as they are. The comments need to use the new name, and in AddWalletActivity the Javadoc that mentions the field has to change as well. I still need to search for any remaining isFirst references in files I haven't opened. A test should confirm that the sequences tap–tap, tap–select–tap and tap–outside–tap open and close the list just as they did before.